When the camera permission hasn't been granted yet and the user picks the camera option in step 1 of the completion form, the app asks for the permission but opens the camera straight away without waiting for the answer. The camera should open only after the user grants the permission, and nothing should open if they refuse or dismiss the prompt. Otherwise the photo flow races the permission prompt and can fail.

In the camera choice handler in Step1Fragment, the branch for a missing CAMERA permission calls ActivityCompat.requestPermissions on the host activity with request code 1. Then, if the device has FEATURE_CAMERA, it calls dispatchTakePictureIntent right away. The request returns immediately, so the intent is always sent, whatever the user answers. The fix is to stop dispatching in that branch and do it only after a grant. The branch where the permission is already held stays as it is.

I'll call the fragment's own requestPermissions instead of ActivityCompat's activity-level call, so the result is delivered to the fragment's onRequestPermissionsResult. With the activity-level call, the fragment probably wouldn't see the result unless the activity forwarded it by hand. In the override I call super, then dispatch only if the request code is 1, grantResults is non-empty, the first result is PERMISSION_GRANTED, and the device still reports a camera. The non-empty check covers a prompt that is cancelled and comes back with empty results. A denial does nothing.

The code 1 also matches REQUEST_CODE_CAMERA_REPORT, but that constant belongs to onActivityResult, a separate channel, so they don't clash. The completion test should deny CAMERA and choose the camera. It should then assert that no image-capture intent started, that the last permission request was exactly CAMERA, and that after granting and feeding the request code back, the capture intent starts with the FileProvider output URI.